The Dagger provider factories wrap each module result in a redundant cast. Their comments say the real risk is a ClassCastException, when the actual check is for null. I want the casts dropped and the comments to state that a null module result throws NullPointerException, consistently across factories.

Right now providesGetDefaultUseCaseMockUseCase passes useCaseModule.provideDefaultMockListApi(mockRepository) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to DefaultMockListApi. The comment above it calls the cast the failure point and refers to dagger.internal.Preconditions.c, a name whose meaning is unclear. checkNotNullFromProvides is generic and hands back its argument's type, so if provideDefaultMockListApi is declared to return DefaultMockListApi, the cast adds nothing. That declaration is probably right, but I still need to confirm it. The failure that can actually happen here is a null from the module, which the precondition turns into a NullPointerException.

So I drop the cast and rewrite the comment to describe the null check. I keep the comment rather than deleting it so this factory matches its siblings. The same edit goes into every factory that follows this pattern, such as the storage, API and use-case providers, so they all read alike. A test should pin down two things: the factory returns exactly the instance the module produced, and a null from the module raises NullPointerException.